Event times in the events list don't match what the server sends. The server's date-time string is read as local time and then shown in GMT, so it shifts by the device's UTC offset. On a UTC+2 phone, 18:30:00 appears as 16:30:00. The list should show the time exactly as the server sent it, whatever the device's time zone.

In bindItems, the adapter parses actionsEventModel.dt with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). That formatter uses the device's default zone, so the parsed instant is shifted by the local offset. Display goes through Date.toGMTString(), which always renders in GMT. Parsing in one zone and formatting in another moves the time. The fix is to make both sides agree. I set the formatter's timeZone to GMT before calling parse, and I keep toGMTString() for output. Parsing in GMT and printing in GMT gives back the same wall-clock fields the server sent, whatever the device's default zone. Switching to a local-zone formatter for display would also cancel the shift, but a DST change could still skew it, so pinning GMT is simpler. This needs an import of java.util.TimeZone.

Parsing behaviour otherwise stays the same. Text that doesn't match the pattern still throws ParseException, and anything after the seconds is still ignored. I'll update the comment to say this. A test should parse and display a fixed string such as 18:30:00 with the default zone set to something like UTC+2, and check that the output still reads 18:30:00.